The segment tool carries the fixed and exists flags for points A and B over from one update to the next. After the input changes, a point can still show as fixed or missing when it should not. Each update should start from free, present points. The tool must also build against GeometryMath, which now lives in engine.core.math.

In the base ConstructionTool, update() calls releaseControls() first, then clears the layers, then runs computePoints(), which leads to computeLayout(). SegmentTool's computeLayout sets pointA and pointB, and probably sets pointAFixed, pointBFixed, pointAExists and pointBExists only on some branches. Whatever the last compute left behind therefore survives. For example, a base that fixed A is followed by a null base, and A stays fixed.

I can't reset the flags in setInput or inside releaseControls. The base comment says removal runs while the flags of the last build still describe what it added, so releaseControls probably reads them. The safe point is the start of computeLayout, which runs after removal. There I set both points to not fixed and existing, and each branch then overrides them as needed. The same stale-state pattern may exist in other tools, and those still need a look. I also switch the GeometryMath import to engine.core.math.

A test should run update() with a base that fixes or hides a point, then again with a null input, and check that both points are free and exist. A second test should check that repeated updates with the same input give the same shapes.